The category screen fetches its list of status categories through calls whose class and method names are short, unclear letters, such as a request type called m and a callback method called a. Nobody can tell from reading it that it is an HTTP GET with a retry policy and a request queue, or that the category keys come from a list helper. The screen should do exactly what it does today, with the same endpoint, timeout, retry count and error printing, but the code should use the networking and collection libraries under their real public names.

The fetch method builds a method-0 (GET) request to the status endpoint with a string listener and an error listener. It attaches a retry policy of 60000 ms, 1 retry and a 1.0f multiplier, then hands the request to a queue created from this.activity. On success it stores the body in the static VideoSatus_CategoryActivity.response, reads the keys of the "result" object and turns them into categoryKeys through d.d.b.b.c_2.a. A JSONException is caught and printed. On failure the error listener prints "response --> " followed by the error. The logic is fine. The trouble is that m, l, o.b_2, o.a_2, t, e_2 and the two-step d.a.a.v.m.a(...).a(...) say nothing about what they are.

Their shapes match the Volley API one for one: a Request<String> built as a StringRequest with a Response.Listener whose callback is onResponse, and a Response.ErrorListener whose callback is onErrorResponse taking a VolleyError. The retry policy is a DefaultRetryPolicy set with setRetryPolicy, and the queue comes from Volley.newRequestQueue(...).add(...). The key list helper matches Guava's Lists.newArrayList over an iterator. I could keep the short names and add comments, or wrap them in local helpers, but that leaves an unclear layer in place. Naming the library types directly is clearer and keeps every argument the same. I keep the empty anonymous subclass and the new-queue-per-call pattern. A shared queue might be better, but it is a separate change.

Other files are getting the same treatment: the video list adapter moves to Glide's with/load/apply/into, and the HTTP entity helper moves to HttpEntity, Args and ByteArrayBuffer. The build probably needs Volley and Guava declared directly, which I still need to check. Anything else that still calls the old short names will have to follow.

A test should pin down the request itself: it is a GET to the same endpoint with a 60000 ms timeout, one retry and a 1.0 backoff multiplier. It should also check that a successful body ends up in the static response field, that categoryKeys holds the keys of "result", that malformed JSON is printed rather than thrown, and that an error still prints the "response --> " line.